When the map area changes size, for example when the screen is rebuilt or rotated, the embedded map page must be told to redraw at the new size. Otherwise tiles and markers stay drawn for the old size. Today that notice is tied to the map web view's own layout. This is hard to rely on, and a test cannot trigger it cleanly from the area the screen actually sizes. I want the map to sit in a container that owns its size, and size changes of that container should reliably make the page resize.

Right now `MainActivity` creates the `map` WebView and puts an `addOnLayoutChangeListener` on the WebView itself. When width or height differ from the old values, the listener calls `js("ortaResizeMap()")`. Each time the map section is built, the WebView is pulled out of any parent and added to `content` with a `LinearLayout.LayoutParams` of `MATCH_PARENT` width, 0 height and weight 1. The sized thing and the web view are the same object. That ties the resize hook to how WebView lays itself out, which probably differs under the test runner and is awkward to drive from outside.

I'll wrap the map in a plain `FrameLayout`, kept in a `mapFrame` field. The map is added to the frame once, and the same size-change listener moves onto the frame. The section-building code then detaches and re-adds `mapFrame` in place of `map`, with the same weighted layout params. The map always stays inside the frame, so rebuilding the section never separates them. The condition is unchanged: only a change in width or height triggers the call, and a pure move does not. I chose this over keeping the listener on the WebView because a FrameLayout's layout pass is ordinary and predictable, and the web view just fills it. Whether a resize call can fire before the page has loaded its script is something I still need to check, but that concern exists today too.

The tests find the WebView by walking the view tree, so that helper needs to be reachable from a test. A test should open the map, take the WebView's parent, lay it out 10 pixels wider, and assert that the last evaluated JavaScript is `ortaResizeMap()`.